On launchers that cannot pin shortcuts, the home screen's card menu still offers an "add shortcut" entry, and it can't work there. The menu should hide that entry when pinning is unsupported but keep the other actions, such as edit, so users aren't shown an option that fails.

The card's overflow button, iv_other on the first item in the recycler, opens a menu with a shortcut entry (tv_short) and an edit entry (tv_edit). Pinning a shortcut depends on ShortcutManager.isRequestPinShortcutSupported(). The menu probably builds tv_short without checking that, so on unsupported launchers the entry appears and then does nothing, or fails. The fix is for the code that inflates the menu to ask ShortcutManager and set tv_short to GONE when pinning is unsupported. Hiding it is clearer than leaving it in place and showing an error after the tap. I still need to check where the menu view is built so the check runs every time the menu opens, not once.

The Robolectric test I add sets setIsRequestPinShortcutSupported(false) on the shadow ShortcutManager before the home screen opens. It then clicks iv_other on the card at position 0. The menu lives in the window, so the test looks up views through the decor view. It asserts that tv_short is GONE and that tv_edit stays VISIBLE, which shows the unsupported action disappears while edit stays in the menu.